The divider decoration for RecyclerView lists measures each child's bounds and tints its drawable through calls with unclear names: `RecyclerView.Q` and methods on `d1.a_2.b_2`. These are hard to read and may not resolve against the real libraries. The same behaviour should go through the standard, readable RecyclerView and AndroidX drawable APIs, so the code is maintainable and builds reliably.

For each child it draws under (the last one is skipped when `skipLast` is set), the decoration first fills `bounds` by calling the static `RecyclerView.Q(child, bounds)`. It then places the divider's bottom at `bounds.bottom` plus the rounded `translationY`, and its top at that value minus `dividerSize` converted to pixels. Before drawing, it sets the drawable's tint mode to `SRC_OVER` and its tint colour through `d1.a_2.b_2.i` and `.g`. Judging by the arguments and the order of the calls, these are the decorated-bounds-with-margins lookup and DrawableCompat's `setTintMode`/`setTint`. Their names say nothing about that, though, and they tie this class to helpers that are unclear.

I plan to use the instance method `parent.getDecoratedBoundsWithMargins(child, bounds)` and import `androidx.core.graphics.drawable.DrawableCompat` to call `setTintMode` and `setTint` directly. The colour still comes from `parseColorOrDefault`, with `indcolors_grey_light` as the fallback. Nothing else in the drawing logic changes. I still need to check that the old helpers really matched these semantics, especially that the margins are included in the bounds. A test should check that the divider rectangle sits at the child's decorated bottom plus its translation, and that the tint is applied with `SRC_OVER`.